The near-me screens (nearby merchants, requirements, friends, the home-page lists and the "can I chat" check) build their request URLs with a fixed server address typed into each call. Other services hard-code a different server, so the app can talk to two backends at once, and moving to another environment means editing many strings by hand. All of these requests should go to the one server the app is configured for, so switching servers is a single change and every feature hits the same backend.

In NearService each request method passes a complete literal URL to CarmayorSite.generateRequestUrl: scheme, a numeric host, port 8080, the "carmayor" context path, then the service path and a behavior query. That holds for nearmerchantlist, getuserreqlist and nearfrilist under common/userlist/UserListService.hoyip, for getuserreqlist, getmerchantlist and nearfrilist under common/other/Home.hoyip, and for ischat under common/other/Other.hoyip. The parameter arrays, offset logic and user or token fields around these calls are not what needs changing.

The problem is that the base address is duplicated across seven call sites here, and the services changing with this one show the same pattern with a different numeric host: BrandService, UserInfoServer and DistributorService point at one address, while NearService and OrderService point at another. So depending on which screen the user is on, requests land on different machines, and any move to a test or production server needs a hunt through string literals. Probably someone once pointed a few services at a local machine and never switched them back.

CarmayorSite already exposes a Site field that the other services are moving onto, so I concatenate CarmayorSite.Site with the path that follows the context root, for example "common/userlist/UserListService.hoyip?behavior=nearmerchantlist". I keep the generateRequestUrl call and its varargs or array form exactly as it is, so query-string building and any signing it does stay untouched. A new helper that takes only the service path and behavior is tempting, but it would touch the signature of every caller across the project; staying with simple concatenation keeps this change mechanical and consistent with the other files.

The main edge case is the join between Site and the path. I drop the leading "carmayor/" and the slash from each path, which is only right if Site already ends with the context path and a trailing slash. I still need to look at how Site is defined to confirm that; a missing or doubled slash would break every one of these requests at once. I also keep each existing "?behavior=" query exactly as written, since generateRequestUrl probably appends further parameters after it and relies on the question mark already being present. Because Site may be a mutable static rather than a constant, it is read at request time inside the worker, which is fine for a value set once at startup.

The same replacement has to land everywhere the hard-coded host appears, not only here: the brand, user-info, distributor and order services are getting the same treatment, and other files still need a search for any remaining literal with port 8080 or the carmayor path. If one is missed, that feature quietly keeps talking to the old server, which is exactly the inconsistency this is meant to end.

For testing, the useful check is the final URL string each NearService method produces: with Site set to a known base, each method should yield that base followed by the expected service path, behavior value and the same parameters as before, with exactly one slash at the join. A project-wide search asserting no numeric host literals remain in service code would pin down that nothing was left behind.